The panel-wall code uses bare numbers for its default grid size (2 rows, 2 columns) and for the panel input channel codes (8, 5, 3, 2). Readers cannot tell what these numbers mean, and the same values are repeated across files. They should become shared, named values so the codes mean the same thing everywhere.

Right now PanelWall starts mRowCount and mColumnCount at a literal 2. Its channel-label switch maps 8 to "DP", 5 to "HDMI", 3 to "DVI" and 2 to "VGA", and any other code stays "null". The same 2-by-2 default also appears in SpUtils. The channel codes are protocol values that CmdUtils and the settings code work with too. When each file repeats the raw numbers, they can drift apart without anyone noticing. I want the wall defaults drawn from a shared configuration constant and the channel codes named on the PinJie command class. The rest of the codebase is already moving toward named commands like Cmd and Actions, so this follows the same pattern and does not add a local enum inside PanelWall.

Behaviour has to stay exactly the same. The constants must keep the values 2, 8, 5, 3 and 2, and they must be compile-time constants, because Java only accepts them as case labels in that form. The fallback to "null" for unknown channels stays. A test should check each label and the default 2-by-2 wall.